The support library's helper classes have opaque names such as b_2, c_2 and d_2 in packages p, s and ui. Code that depends on them is hard to read, because there are collisions like two unrelated b_2 types. The login component and related factories should refer to these types by meaningful, descriptive names.

DaggerLoginComponent imports com.belritec.support.p.b_2 and declares supportProvider as a Provider of that type. The same name b_2 also exists in package s, and that class is a different dependency (the dialog host used by SourcePrefsFactory). Nothing in the type tells a reader what it is. The support library now exposes the package-p class as com.belritec.support.activity.ActivityHelper. The classes that feed this component have to move with it, including SupportServiceFactory, whose get and provideSupport return it, and LoginFieldInjector's Lazy parameter. Otherwise the generated graph will not line up. I keep the field name supportProvider and change only its type argument, so wiring elsewhere in the component stays as it is.

This is a type rename with no change in behaviour. createMessenger still produces the instance, and SupportServiceFactory still passes through a null result unchecked. I still need to look for any other imports of com.belritec.support.p.b_2 in the project. A clean build that compiles the component, plus an existing injection test for AutoLogoutJob, would confirm the binding still resolves.